DialogBoxManager no longer builds because it still calls an old save helper for persisting the dialog notification, while the shared storage helpers now use a different naming scheme. The dialog's remaining launch count must keep being saved so the dialog stops appearing once its limit is reached.

When DialogBoxManager checks the launch limit, it reads maximum_launch_count from the notification JSON, writes back the value minus one, and saves the whole JSON under the "dialog" key. It then sets limitReached from the value before the decrement (launches <= 0). The save goes through NetworkUtils.save, but the utilities class now offers only setValue, getValue and remove as storage helpers, backed by the PREFS_NAME SharedPreferences file. PromoAnimationManager is moving to the same names, so I rename the call to setValue rather than adding a save alias that would keep two names for one operation. setValue commits synchronously to the same preferences file, so the stored data and its timing should not change.

I also import PushNotificationManager.NotificationRunnable, probably because code in this file refers to the nested type by its short name. That still needs a check against the file. I should also search the rest of the project for remaining save, get and put calls on NetworkUtils. A test should confirm that after the limit check, getValue("dialog", ...) returns JSON whose maximum_launch_count is one lower than before.